Display text from the localized-string type is turned into plain strings through several overlapping helpers: `displayOrEmpty`, `normalizedDisplay`, `asString` and `asNonNullString`. Their names say little about how they differ, so each call site has to guess which one gives null-tolerant output and which one gives trimmed or normalized output. The vocabulary should come down to two clearly named choices: a safe display string, and a safe display string that is also stripped. Every caller that renders book titles, profile names, author names or descriptions should use them. On-screen text and accessibility descriptions should look the same as they do today.

In this view builder, book titles and actor or friend display names reach the UI in two ways. The cover caption and the `<friend>` entry in the like/comment title map go through `LString.displayOrEmpty`. The actor, friend and work entries in the various title templates, plus the accessibility descriptions on the profile and quote-profile views, go through `LString.normalizedDisplay`. Elsewhere in the project `asString` and `asNonNullString` also appear on author names and descriptions. So four helpers are in play, and a reader can't tell from the names which ones accept null or what "normalized" means.

The need is vocabulary, not behavior. I want two names that carry their meaning: `getSafeDisplay` for "give me a displayable string, never null", and `getStrippedSafeDisplay` for the same thing with the extra cleanup that `normalizedDisplay` does today. Probably that cleanup is whitespace stripping, since these values go into template substitution and content descriptions, but I still need to read its body to confirm. The mapping I'm following is one-to-one. `displayOrEmpty` becomes `getSafeDisplay`, and `normalizedDisplay` becomes `getStrippedSafeDisplay`. In other files, `asString` and `asNonNullString` fold into `getSafeDisplay` as well.

I could have kept the old names and only added documentation, or collapsed everything into a single helper. A single helper would change output wherever stripping matters. Template substitution in `ViewUtils.replaceAll` and the accessibility labels currently get the normalized form, while `setText` on the cover caption gets the un-normalized one. Merging them would silently shift rendering in one direction or the other. Keeping the two behaviors separate, just renamed, preserves what users see.

The riskiest spots are where `asString` was used, such as author names and the profile display name in the sectioned fragment. I need to check whether `asString` returned null for a null input. If it did, moving to `getSafeDisplay` turns a null into an empty string, which is harmless for `setText` and `setActorName` but is a small behavior change worth knowing about. The author description already checks `length() > 0`, so it relies on non-null input, which `asNonNullString` guaranteed and the new helper must also guarantee. Inside this file, the null guard before the profile-view accessibility call stays as it is. The `<friend>` entry in the like/comment path keeps its un-normalized form, unlike the other template entries. I'm preserving that as-is instead of quietly changing it.

Beyond this file, every caller of the old helpers needs switching. That includes the bookshelf adapter, the book item binder, the review, rating, friend and followee renderers, the profile adapter, the author info section, the profile chip task, and the bookshelf and profile fragments. I also need to check whether the old methods should be removed from `LString` or kept as deprecated aliases. Removing them is cleaner if no other module still calls them, and the compiler will tell me.

Tests should pin the contract of the two helpers directly. `getSafeDisplay(null)` should return an empty string, and a normal value should come back unchanged. `getStrippedSafeDisplay` should do everything `normalizedDisplay` did on leading and trailing whitespace and on null. For this builder, a test of `buildTitleText` with an actor whose display name has surrounding whitespace should produce the same substituted text as before. A null-title book should still give an empty cover caption rather than a crash.